The view-binding class for the notice-sending screen does not read as ButterKnife code. Every field is assigned through a helper called `Utils.a(...)`, whose name is unclear and probably does not match any method the ButterKnife `Utils` class offers. The sibling bindings for the practise, message and theme-image screens have the same problem. I want these bindings to compile against the real library and to use its documented lookup, so that someone maintaining the screens can read them and a missing or mistyped view still fails with a clear message naming the field.

Right now the `NoticeSendActivity_ViewBinding` constructor fills twenty fields on the target. That runs from `tvAccpter` and `tvReceiver` through the image buttons and `etContent`, then the voice controls `mIbVoice`, `mIbPlayVoice`, `mIbDelete` and `mRlVoice`. Each goes through `Utils.a(source, R.id.…, "field '…'", SomeType.class)`. The arguments already look like a required, typed lookup: the source view, the id, a description string, and the expected class. Only the method name is unclear, and I doubt `a` resolves against the library.

The same pattern appears across this group of screens. `SendPractiseActivity_ViewBinding` goes further and imports `butterknife.internal.b_2`, calling `b_2.a`. `MSGSendActivity_ViewBinding` and `PublishThemeImageActivity_ViewBinding` call `Utils.a` just like this file does. `NoticeSendActivity` itself wires its click throttling through `com.b.a.b.a_2.a(ibPluse).b(500, TimeUnit.MILLISECONDS).b(...)` and imports `com.b.a.c.c_2` and `rx.e_2`. So this file is one piece of a broader cleanup. The activity needs its calls moved to `RxView.clicks`, `throttleFirst` and `subscribe`, with `RxTextView` and `rx.Observable` imported. The other bindings need the same helper change, and the remaining affected files still need a look.

The fix I want for this file is to call `Utils.findRequiredViewAsType` with exactly the arguments already passed. That is ButterKnife's own helper for a view that must exist and must be of a given type. The argument shape already fits it, so no field, id, description string or class literal changes. I considered two other routes. One is adding a local `a` shim that forwards to the library, but that keeps an unclear name alive in every binding. The other is rewriting the bindings as plain `findViewById` plus casts, but that drops the library's descriptive failure and diverges from the sibling bindings. Calling the library method directly is the smallest change and matches the form used in the other bindings.

The main edge case is failure behaviour. The comment in the practise binding explains it: the view type given must match the layout's view with that id, and the field name string is used in the failure message. I keep every description string, such as `"field 'mSwitchReplied'"`, exactly as it is, so a missing `switch_replied` or a type mismatch still names the right field. A few pairs need care because they are easy to get wrong. `mIbVoice` is bound as `ImageView` even though its id is `ib_voice`, while `mIbPlayVoice` and `mIbDelete` are `ImageButton`. `fileSeleteRecyclerView` is a `NoScrollListView` bound to `file_selete_recycle`. I leave these types as they are; changing them is a separate question about the layout.

This file keeps its existing `Utils` reference. I should still confirm that its imports point at `butterknife.internal.Utils`, as the practise binding's will after its fix. I also need to check whether the `@Override` method below the constructor uses any other unclear helpers.

For testing, compiling is the first gate, because an unresolved helper fails the build. Beyond that, a test should inflate the notice-send screen and assert that every bound field is non-null and an instance of its declared class. That covers `expandablelistView` as `NotScrollExpandListView`, `nsgPhoto` as `NoScrollGridView` and `mSwitchReplied` as `SwitchCompat`. A second check should bind against a layout missing one required id and confirm that the failure mentions that field's description. Finally, the throttled click on `ibPluse` should still open `CommonPickerReciverActivity` only once within 500 milliseconds.